The reserved-lock tab is a plain run of text rows: every lock shows its hours, days, an on/off label, edit and pick, in whatever order the repository returns them. It ignores the prevent-edit setting, so a lock that should be kept from editing opens in the editor anyway. There is no way to add an app lock, and the add action skips the premium rules. The tab should be a proper scrolling list with enabled locks first and disabled ones after. It should honour prevent-edit with a visible notice and offer both phone and app lock creation under the same premium rules as elsewhere.

Today LocksScreen collects the repository's locks into vm.lockList and then loops over them. For each lock it emits the time text, DaysSummary, an on/off label whose click cancels alarms when the lock was enabled and launches toggleLock with the negated state, an edit label that opens the editor in LockMode.PHONE, and a pick label wired to LockAction. After the loop it offers delete when something is picked. At the very end an add label opens the editor on a fresh ReservedLockFactory.createLock(). Nothing here reads the prevent-edit preference, nothing groups enabled against disabled locks, and there is no APP path or premium gate.

The project already has the list pieces: LockListContent builds the lazy list, with a header, the enabled group, then the disabled group, each in its original relative order. LockItemRenderer decides per card whether prevent-edit allows editing. I would rather feed that into a lazy column than patch the loop with a sort and extra conditions. It gives keyed items by lock id and proper scrolling, and the active/prevent-edit rule is written once instead of twice. So the screen hosts the list and supplies state: a remembered scroll state, a remembered listState int, preventEdit read from appSettingPreference.preventEditTimeFlow with LockCategory.NONE as the starting value, and a free flag derived from the billing premium status.

The switch changes shape. The old label negated lock.isEnabled at click time. The card's switch now reports the new value, so onToggle takes (lock, enabled), cancels alarms through reservedLockManager only when enabled is false, and then launches toggleLock with that value. Cancelling stays synchronous so an alarm can't fire while the coroutine is still pending. Edit goes through onOpenEditor with LockMode.PHONE. The pick goes to LockAction(0, vm) with the explicit picked flag.

Adding moves out of the tail of the screen. The list header, LockListContent's kind 0, carries the phone add, driven by ScheduledLockAction(LockMode.PHONE, ...). A separate button below the list builds ScheduledLockAction(LockMode.APP, onPremium, onOpenEditor, free, free) for app locks, so the premium prompt applies there through the same action used elsewhere. That means the old add label and the ReservedLockFactory import go, and LockListContent, ScheduledLockAction, LockCategory and mutableStateOf come in. The helper files the list relies on also need their current signatures, in particular LockItemRenderer's time-elapsed check and the ReservedLockAction argument order.

For prevent-edit, a card that isn't active calls its locked callback, which sets listState to a nonzero code. While it is nonzero the screen shows R.string.prevent_edit_message above the list, and tapping the notice resets it to 0. Edge cases: with the NONE filter every lock counts as active. A disabled lock is always active, so it can always be edited. An empty list still shows the reserved_lock_empty text alongside the list header. Delete keeps its behaviour: alarms are cancelled for every picked lock before scheduleDeletion runs.

Tests should pin down several things. The list order puts all enabled locks before disabled ones, keeping relative order. Switching a lock off cancels its alarms and switching it on does not. Editing a lock that prevent-edit keeps shows the notice instead of opening the editor, and dismissing the notice clears it. Deleting picked locks cancels each one's alarms. The phone add from the header and the app add button both route through ScheduledLockAction with the right LockMode, and when the user is not premium the app path reaches onPremium.